Two entries in the in-course navigation menu open the wrong part of the web app. Lessons loads the discussions route instead of the lessons route. Search is the only entry whose path has no leading '#', so it does not reach the search view the way the other entries reach theirs. Lessons should open the lessons route and Search should open the search route, both formed like the other menu entries, so users land where the menu label promises. While the tests are being touched, the sample courses in the test data should be neutral placeholders rather than real exam-prep product names.

Right now NavigationCourseMenuFragment wires each course-menu entry to openWebAppWithPath with a fragment-style route. Study plan and the others use a '#' route. Lessons passes "#discussions", and Search passes "search" with no hash. A comment even notes that Search is the odd one out. The effect is that tapping Lessons opens discussions. Tapping Search probably appends a bare path segment to the course URL instead of a client-side route, so the web app either misroutes or treats it as a separate page. Neither matches its label.

The fix in the fragment is small: Lessons passes "#lessons", and Search passes "#search" like every other entry. I'd rather make Search follow the same pattern than keep the special case and its comment. Nothing in the menu suggests the web app expects a non-hash path for search, and one consistent form means a single route join in openWebAppWithPath covers every entry. I should still check that the web app's router actually exposes lessons and search under those hash routes.

The navigation test currently clicks only the study-plan entry and checks one URL. That is how the other two entries went unnoticed. I want it to walk study plan, lessons and search in turn, each time asserting the course URL with its route. Then any entry that drifts from the hash form, or points at the wrong view, fails by name. Each click goes through shownInApp, so each assertion checks the fragment that is actually showing, not a stale one.

The same test data feeds CourseListFragmentTest, NavigationDrawerTest, DataManagerTest and WebAppFragmentTest, and it is built around real exam-prep product titles and slugs. I'm replacing those with neutral sample courses: Tide Tables Basics, Tide Tables Advanced and Knot Tying Practice. The ids stay 1001 to 1003, and the slugs become tide-tables-basics, tide-tables-advanced and knot-tying-practice. In CourseListFragmentTest, only titles and slugs change. Statuses, percentages, dates, card order, the "3 Courses" summary and the header-follows-recent-course behaviour stay the same. The tests still pin newest-first ordering, the header tracking the most recently opened course, the recent-slug preference, and the offline cached list. The fake server responses or fixture files behind these tests probably carry the old names and need the same rename, and I still need to find them. The login-title string used in WebAppFragmentTest also becomes "Log in | Courses". I need to confirm that the app's login detection keys on a part of the title this still matches.

One edge case: the drawer test reaches Tide Tables Advanced at adapter position 1, and the course list has it at card row 3. Both depend on the sorting and fixture dates staying as they are. I'll keep those dates unchanged so the renaming cannot shift any positions.